At app start the open ad shows and the native placement loads, but the splash placement (IAD_PUB_1004547) is never loaded. Its bidders then find no loader for it, so the splash placement's custom TradPlus adapter never gets a bid answered. We want starting the app to also load the splash placement alongside the open ad. Releasing ads should stop it again, so a paying user or a released session does not keep a splash load running. The start-screen test should pin both behaviours down.

Today `loadOpenAd` loads the open placement through `AdapterFactory3.instance` and then calls `loadNativeAd`. Nothing loads the splash placement through `AdapterFactory.instance`. `releaseAds` resets loaders only in `AdapterFactory3`, `AdFactory.defaultFactory` and `BannerAdFactory`. The splash bidders look up that placement's loaders, so at present they probably come up empty. That means no C2S bid is ever answered for `CustomSplashAdapter2`.

The fix in AdManager is to add a `SPLASH_ID` constant and call `load(AdapterFactory.instance, SPLASH_ID)` inside `loadOpenAd`. Loading it there, rather than in a separate entry point, ties it to the same start flow. That flow already skips paying users, so they still get nothing. I also add `AdapterFactory.instance` to the factory list in `releaseAds`, because otherwise a released app would leave the splash loader running.

The test in `AdManagerTest` extends the existing start test. After `runStart` returns an ad and the MainActivity, it polls up to 100 times. Each round idles the main looper for 100 ms and sleeps 20 ms, then checks for a TradPlus log message starting with "C2S bid of" plus the `CustomSplashAdapter2` class name. Polling is needed because the bid is answered asynchronously. The test then calls `releaseAds` and asserts that `AdapterFactory.instance.get("IAD_PUB_1004547").ready` is false. That pins the release path: a load that is merely idle would not catch it. I should still check that `ready` really reflects the reset and not just a cached fill.